Several store and product picture paths in the merchant screens break in ordinary use. If the server has dropped one of a store's or product's pictures, reopening it to edit should still load, and saving should keep the pictures that still exist while leaving out the missing one. Picking two pictures one right after the other should show each exactly once, with no duplicate and nothing lost. A picked file that cannot be read should show "图片读取失败" and not be kept. Today these cases can fail silently, crash the screen or leave broken entries, and tests should guard each one.

The business tests cover adding and editing a store and adding products, but their pictures only on the happy path. Every picture they use exists on the fake server and every picked file can be read. Nothing checks what the edit screens do when a stored picture URL no longer resolves, what happens when two picture-picked messages arrive back to back, or what a picked path that points at nothing does. These are exactly the places where the picture code in the add and edit activities is probably fragile. It likely loads each picture and adds it to the shared Bimp lists without checking whether the read worked.

To make a picture vanish from the server, I need to reach the fake server's stored files. The test server keeps its state in a field named d, and that holds a map called files, keyed by path. Reflection is ugly, but it keeps the server's public surface unchanged. I will add a small private helper that returns that map so tests can remove an entry. I prefer that to adding a delete endpoint the app never calls.

For the store, after the existing edit check confirms two pictures, I will remove the first one. Then I reopen the add screen with the same intent, wait until the name field shows "武进人家", and press save. After that the shop "501" should report exactly one picture. That pins both halves of the behaviour: the missing picture is dropped, and the remaining one is kept rather than discarded with it. For products, I will remove "/files/prod1.png" and open the product screen for infoId "601". The screen should still reach two property rows and show "红烧肉" as the title. A failed download must not stop the rest of the form from filling in.

The double-pick case is about timing. I will send the type-1 message to "ActProductInfoAdd" twice with the same path and no idle between them. Then I wait for Bimp.max to reach at least 2 and assert that Bimp.bmp holds exactly 2. Sending the same path twice is deliberate. If the screen dedupes by path or races on a shared index, the count shows it. Equality catches both a lost pick and a doubled one.

For unreadable files, I will point at "gone.png" in the cache dir, which is never created. I will send it with both message types 1 and 10, because the screen probably has two entry points for a picked image, one from the gallery and one from the camera. I reset the toast before each send and idle the main looper. Each send should produce "图片读取失败", and afterwards Bimp.drr should be empty. I put this at the end of the validation test, where the screen is still open after the length-limit toast, so the other assertions stay undisturbed.

The app side has to match. The image-reading paths in the store-add and product-add screens need to treat a null read as a failure: toast, then skip. The reload-from-server paths need to tolerate a missing picture, and the pick handler needs to avoid duplicating or dropping under quick repeats. The store-detail comment flow gets the same unreadable-file toast, and its own test covers it. The imports for Field, Map and Bimp come with these tests.